When CleanableEditText is used in a layout without an inputType attribute, the inner edit field ends up with no input type at all. The keyboard and input behaviour are then lost. Without the attribute, the field should keep whatever input type the inflated layout already gives it, and only change when a consumer sets one.

Right now the constructor reads index 4 of the styled attributes with getInt, falling back to InputType.TYPE_NULL, and always passes the result to editText.setInputType. So a CleanableEditText declared in XML without inputType has its inner EditText forced to TYPE_NULL. That wipes out the input type the inflated layout gives it and probably leaves the field without a normal soft keyboard. The unconditional call to setInputType is the cause. No default integer is right for every layout, so the clean fix is to call setInputType only when a.hasValue(4) is true. Picking a different fallback, such as TYPE_CLASS_TEXT, would still override whatever the layout defines.

The getInt line can stay. Its default no longer matters because the value is used only when the attribute is present. The comment about the default needs updating to match. Text, hint, text size and hint colour handling stay as they are. A test should inflate the view without inputType and check that the inner EditText keeps the layout's input type. It should also check that an explicit inputType is still applied.